The football battle array dialog crashes when a player's team-number text has no "号" after the position prefix. In that case the code tries to colour an invalid range and throws. The dialog should still display the text, just without the red number colouring, and not crash.

Today I build a SpannableStringBuilder from footballTeamNum and colour the range from firstPositionLength up to index, which is the position of "号". When "号" is missing, indexOf returns -1, and setSpan throws because the end comes before the start. The same failure happens if "号" appears inside the position prefix so that index is smaller than firstPositionLength. The existing comment even admits the -1 case throws. I guard the setSpan call on index >= firstPositionLength and otherwise leave the text uncoloured. An equal index gives an empty span, which is harmless. I prefer this to a try/catch because it states the intended condition directly.

The setText call stays unconditional, so the plain text still shows. I also update the comment.

A test should pin three cases. "前锋10号" still colours range 2–4. A string without "号" renders without an exception. An empty or "null" position still colours from 0.